Our layouts bind several attributes that the shared binding-adapter file does not handle yet. Today it only offers a throttled safe-click adapter. Layouts need a plain click listener under both "onClickListener" and "clickListener". They need an ImageView drawable under both "imageDrawable" and "image". They also need an image given by resource id, text read from a string resource as HTML, and a top margin given in dp. These attributes should work from XML so the generated bindings for our item and route-detail layouts resolve and behave correctly.

Right now the adapter file holds one adapter, setOnSafeClickListener. It returns early on a null listener and otherwise wraps the listener in a ThrottledClickListener. Layouts that use plain click, drawable, resource-id image, HTML text or top-margin attributes have nothing to resolve against. Generated bindings in other places, such as the route-detail and notification-setting bindings, refer to this file's generated class, CustomBindingAdapterKt. So the layouts probably expect these adapters to exist under these attribute names. Some names come in pairs ("onClickListener"/"clickListener", "imageDrawable"/"image"), probably because different layouts spell them differently. I'd rather give each spelling a small top-level function than rewrite the layouts. Each function is kept simple and does not throttle, so plain click behaves like setOnClickListener and a null listener clears it.

Edge cases: for drawables, null passes straight to setImageDrawable and clears the image. For resource ids I take a nullable Int and treat both null and 0 as "clear". This avoids setImageResource(0), so the binding can say "no icon" without a sentinel drawable. htmlText takes a non-null string resource id and uses HtmlCompat with FROM_HTML_MODE_LEGACY, which keeps the rendering consistent across API levels. topMarginDp converts dp to pixels with the display density. If the view's layoutParams are not MarginLayoutParams, it quietly returns, and it sets layoutParams again so a layout pass runs.

This file needs the imports for Drawable, ViewGroup, ImageView, TextView and HtmlCompat. Tests should check these things. A 0 or null resource id leaves the ImageView with no drawable. A null listener removes click handling. HTML tags in the string resource come out as styled spans, not literal text. The top margin equals marginDp times density, truncated to an int, and views without margin params are left alone.